The typed documents list no longer fits the pagination helper it is built on. That helper's page-loader interface and builder have been reworked, and the fragment still uses the old load, observe, has-more, offset and build calls. The fragment's view-creation override also needs a non-null view. The screen should compile and behave as before: swipe-to-refresh, cached results reused when the user comes back, and paging that stops at the server's total. Every request, the first included, should ask for 50 documents. The docs request should also return typed results.

The fragment builds its data provider as an anonymous PaginationHelper.PageLoader. It overrides two `load` overloads and an `observe`, and calls `setHasMore`, `setOffset`, `getCount`, `createBuilder`, `setFirstPageSize`, `setForceRefresh` and `build`. The helper now names these steps differently. Loading a page at an offset is `loadNext`, the full or cached load is `reload`, and delivery is `onNewData`. The has-more flag is `setCanLoadMore`, the next offset is `setNextOffset`, and the helper exposes its position as `offset`. Construction goes through `builder(...)` and ends in `bind(...)`. I'm renaming the overrides and call sites to match while keeping each body's logic. A refresh still clears `preloadedItems` and re-enables paging. The cache is still returned unless its item list is non-null and empty, and in that case page 0 is requested.

The builder no longer offers a first-page size or a force-refresh option, so the 10-then-50 scheme goes. Every page is now 50, and I'm updating the comment to match. The forced refresh keeps working on the fragment's side: `forceRefresh` clears `preloadedItems` before the builder runs, so a stale cache can't set the start offset. `requestRefresh` now calls `reload()` without an argument. I still need to check whether the helper's `reload()` passes `refresh = true` to the loader. If it doesn't, a pending refresh could serve the cache rather than refetch.

The has-more check is the change in meaning. It used to add the received item count to `helper.getCount()`. With the new helper I'm adding it to `helper.offset` and comparing against `t.totalCount` with a strict less-than. The offset should match where the request started, so the two together count how many items the server has handed out. That is the quantity that belongs next to the total. The existing example still fits: 50 received at offset 10 against a total of 100 gives 60, so paging continues. When more remain, the next offset is set to `countItems()`, so the next request starts after everything the adapter now holds. Otherwise paging is switched off.

The framework's `onViewCreated` now takes a non-null `View`, so the override signature changes to match. `bind` appears to want a non-null view, so I'm passing `paginatedView!!`. That is fine only if the base class always creates `paginatedView` before `onViewCreated`. That's probably the case, but the non-null assertion would crash if a subclass or layout ever skipped it. The start-offset rule stays the same: only when the cache says more exist does paging resume at the cached size. If the cache says nothing more exists, `setCanLoadMore(false)` runs after binding.

Elsewhere, `DocsGetRequest` becomes an `ApiRequest<VkPaginationList<Document>>` whose `parseResponse` returns that type. Then `observeDefault()` produces `Observable<VkPaginationList<Document>>` directly and matches the loader's return type without depending on an untyped `Any?` result. I still need to look for other callers of that request in case any relied on the old `Any?` type.

Tests should pin several things down. A refresh discards the cache and re-enables paging. A non-refresh reload returns the cache unless its list is empty and non-null, and in that case it asks for offset 0. Every request carries a count of 50. Paging continues exactly when received plus offset is below the total, and stops at equality. After an append, the next offset equals the adapter's item count. A cached list marked complete never triggers a further request. `requestRefresh` actually refetches when a reload is pending.